Tapping a tsl-scrollpage slider without dragging should leave it on the current page. Today the tap can apparently be taken as a swipe, so the slider may move to another page and report a different index. A tap should keep the page and the index it reports unchanged.

In PagerHScrollView the drag start, downX, uses 0 to mean "no start recorded." It is only set in the ACTION_MOVE branch, on the first move. On ACTION_UP the view decides whether to snap back (smoothScrollToCurrent) or change page, then resets downX to 0. A tap sends DOWN then UP with no MOVE. So when UP arrives, downX is still 0, and the distance is probably measured from x = 0 instead of the finger. That looks like a swipe and can change the page. The simplest fix is to let ACTION_DOWN share the MOVE case, so the start is recorded on DOWN and still passed to the parent. I also need to update the comment about the sentinel. A touch at exactly x = 0 still reads as unset, but the first move then records it, as before.

The test renders three 750-wide pages and sets index 1, then checks that the pager settles at realWidth. It then sends a DOWN and an UP at x = 100. After that, the pager should settle at realWidth again, and the last change event should still report index 1.